The action dispatcher is hard to read and its class comment is wrong. The comment says a dependency cycle in the default case returns null, but that path throws IllegalStateException. Only case 7 returns null. The constructor parameter and many locals have meaningless names such as obj, str, value, context2, parse, dialogBuilder2, and a similar y in the chat-color code. Readers have to re-derive what each one holds. Callers need the documented return and throw behavior to be accurate, and the names should say what the values are. Runtime behavior must not change at all.

Right now invoke() copies the final field target into a local called obj, then casts obj in every case to whatever type that kind expects. The constructor also takes its argument as obj. The class comment says the action cases return the unit value, and that both case 7 and a cycle found in the default case return null. Case 7 does return null after calling reportFullyDrawn. But as I read the default case's cycle branch, it throws IllegalStateException; it does not fall through to a null return. A caller who trusts the comment and checks for null on a cyclic work chain gets an exception instead. That mismatch is the real problem, and the naming cleanup goes with it.

I want to rewrite the comment so it separates the two outcomes: case 7 returns null, and a cycle in the default case throws IllegalStateException. The sentence about the ClassCastException for a mismatched target stays as it is, and so does the one about action cases returning the unit value.

For obj, I could rename the local to target, but that would shadow the field for no reason. target is final, so reading the field directly in each case behaves the same as reading a local snapshot. No reassignment can happen between the copy and the cast. I'll drop the local and cast target directly. I'll also rename the constructor parameter to target so the assignment reads this.target = target.

The other renames should describe what each value holds. In case 5, parse becomes storeUri because it is the market URI. In case 10, dialogBuilder2 becomes contactCache, since the cast is to ConversationContactCache. In case 12, str becomes name to match helperConfig.name, which is what the null check and the File path use. In case 17, context2 becomes appContext, matching both AppContextHolder.appContext and the string passed to throwUninitializedPropertyAccessException. In the default case, value becomes workManager, because it comes from getWorkManagerImpl() and feeds getWorkDatabase, getConfiguration and getSchedulers. In the chat-color branch of ActionTask, y becomes address, since it is chatActivity.address appended to "chatColorIndex". None of these renames changes a cast, a condition or a return value.

The edge cases are the ones the code already has, and I have to keep them as they are. In case 12, a null name still takes the else branch, so an in-memory database is never moved into the no-backup directory. Case 11 still skips the refresh when the adapter is null. Case 3 and case 17 still throw through Intrinsics when binding or appContext is uninitialized. The default case still checks every prerequisite id against the chain's ids, persists inside one transaction, and schedules only after the commit when persistence reports that it is needed. Since I'm only renaming, the risk is a missed occurrence or a typo that compiles against the wrong variable. I'll check that no reference to obj is left in invoke() and that case 12's else branch still passes helperConfig.name.

Tests should pin down the contract the new comment states. Case 7 returns null. A work chain whose prerequisites overlap its own ids throws IllegalStateException and persists nothing. Case 12 with a null name builds the helper with the plain name, and with a name plus useNoBackupDirectory builds it with an absolute path under the no-backup directory. A target of the wrong type for its kind throws ClassCastException. For ActionTask, a test should check that picking a color writes the key "chatColorIndex" followed by the address.